The test suite has no way to get a signed-in HomeActivity through the real login screen. Tests for the home tab and for what follows login need to start from a genuine sign-in, done by typing a mobile number and password into LoginActivity and pressing its button. This matters so the sign-in path itself is exercised rather than skipped. When sign-in fails, tests should fail clearly and say why.

TestSupport can already start the replacement server, create members through `call`, and set a member's real name. It still can't log one of those members in the way a user does. I want a helper that builds LoginActivity, types into `login_username` and `login_password`, clicks `login_btn`, and returns the HomeActivity that opens. Writing the user into FPatientApplication by hand would be quicker, but it would skip the request and the saved state (the `login` flag, the `mobile` config) that the sign-in test checks. Driving the real views is the point.

There are a few traps. The login reply arrives asynchronously, so I can't just idle once. I'll use `idleUntil` on `peekNextStartedActivity`, with the 10000 limit. Started activities probably pile up app-wide, so anything an earlier step left behind could be mistaken for the login result. I need to drain the queue before clicking. If nothing opens in time, the AssertionError should carry the latest toast text, since the activity probably reports failures that way. Once an intent appears, I build HomeActivity from it with `setup()`, so the fragments are attached. The test should pin down the stored user id, the saved login flags, the checked `home_rb` tab, and that a visible HomeFragment shows the member's real name.